The class that fetches the list of Vxu recharge types is named CardPaymentRequest2, which says nothing about its job and reads like a leftover duplicate of a card payment class. It should have a name that says it requests Vxu recharge types, so callers know what they are getting.

Right now, the refresh-token callback's "GET_LIST_RECHARGE_VXU" branch builds a CardPaymentRequest2 from parent.activity, sets parent.listener as its callback and starts it. VxuPaywayFragment and BackToBillingClickListener do the same to load the Vxu payment methods. The "2" suffix and the word "card" hide the real job. I will rename the class to VxuRechargeTypeRequest, since the call sites and RechargeTypeVxuTimeListener already tie it to Vxu recharge types. I considered leaving a wrapper under the old name, but that would keep the confusing name around, so a plain rename is better.

Behavior stays as it is. The constructor still sets the process-wide base URL, and the signature and params builders are untouched. Every import, field and constructor call has to follow the rename. That covers this callback, the time listener's field and constructor, the fragment and the back-button listener, plus the static buildSignature and buildParams helpers. Other users in the package probably exist, so I will search for the old name before finishing. A successful compile is the main check. A quick run of the "GET_LIST_RECHARGE_VXU" path should show the same list request being sent.